The report adapters have small readability and lint problems. In `onCreateViewHolder`, the inflated row view sits in a variable named `v1`, which tells the reader nothing. `findViewById` results are also cast to `View` when they are already that type. These make the code harder to read and trigger redundant-cast warnings. The cleanup should change no behaviour. The same tidy-up is wanted across the other adapters.

In `SipValueReportAdapter.onCreateViewHolder`, the code switches on `viewType`. It inflates `cardview_sip_value_report` for 0 and `cardview_tottal_sip_detail` for 1, stores the result in `v1`, and wraps it in an anonymous `RecyclerView.ViewHolder`. The name `v1` suggests a second view that does not exist, so I am renaming it to `view`. The local is declared as null and an unexpected `viewType` would still leave it null. That behaviour stays exactly as it is, because this is a rename only and not a fix. In the binding code, `vwGreenRedForSip` is found with `holder.itemView.findViewById` and cast to `(View)`. Since the declared type is already `View`, the cast does nothing and can go.

The `TextView` casts I am leaving alone. They probably still matter on older compile SDKs, and changing them would widen the scope. I am applying the same rename in `SWPValueReportAdapter` and dropping the matching `(View)` cast in `ValuationReportAdapter`. I am also removing a redundant `(String)` cast in `MenuAdapter.getChild`, which relies on `getItems()` already returning strings. No new test is needed: the app should compile, and the report lists should render both row types as before.